In the tab selection popup, the search field's text listener is added again every time the search setup code runs. The popup is reused, so listeners pile up. Each keystroke then filters the list and calls replaceData several times over. Typing in the search box should filter the list exactly once per change, however often the popup is shown.

Right now the method that sets up the search box calls etSearch.addTextChangedListener with a fresh anonymous TextWatcher each time it runs. The afterTextChanged callback builds a filtered list and passes it to adapter.replaceData. The PopupWindow and its content view are created once and reused, so if this setup runs on every show, the EditText keeps every old watcher. Each edit then runs the filter and replaceData once per watcher that has built up.

I'll hold the current watcher in a nullable field. Before making a new one, I remove the old one from etSearch, then add the new one. Registering only once would avoid the pile-up too, but recreating the watcher each call keeps it tied to whatever state the setup captures, which is probably the current data. The setOnTouchListener call on the same field replaces its old listener by itself, so it needs no change. A test should open the popup several times, type once, and check that replaceData is called exactly once.